Many list screens repeat the same few lines after a pull-to-refresh or load-more. Each one unwraps the ListView's adapter and calls notifyDataSetChanged on it. The copies have drifted: some check for WrapperListAdapter and others for HeaderViewListAdapter. The refresh should behave the same on every screen and be maintained in one place.

In Fragment6's onPostExecute, after getData(pullnum), I take listView.getAdapter(). If it is a WrapperListAdapter I unwrap it with getWrappedAdapter(), and if the result is a BaseAdapter I call notifyDataSetChanged(). The same block is copied into BrandMainFragment2, Fragment8, Fragment1, the AutoListActivity classes and the UsedCar list activities. Those copies test HeaderViewListAdapter instead, so the behaviour differs by screen once the ListView wraps the adapter in some other wrapper. The fix is a single static Global.notifyDataSetChanged(listView) helper, since Global already holds shared values such as BASELIMITE.

I think the helper should unwrap through the general WrapperListAdapter interface, because HeaderViewListAdapter implements it. Unwrapping repeatedly also covers nested wrappers. If the adapter is null or not a BaseAdapter, it should do nothing, as now. Each call site then drops its ListAdapter import and its WrapperListAdapter or HeaderViewListAdapter import. BaseAdapter probably stays in use elsewhere, so I leave that import. A test should pass a ListView that has a header view and check that the inner BaseAdapter gets notified.